The gallery item view holder and the other views that render attachment placeholders and images use confusing, inconsistent parameter names for the same callbacks. In the gallery holder, the bind and tag methods take a parameter named exactly like the holder's own `mTag` field, which shadows it and makes `this.mTag` versus the argument easy to misread. The placeholder and image-loading callbacks name the same four values differently in each implementer, and some names are wrong (a file size called `position`, a mime type called `lastUpdate`). I want consistent, accurate names everywhere, with no change in behaviour.

The gallery holder's `onBind` and `addTag` take an `AttachmentDTO` parameter called `mTag`, the same name as the inherited field. In `addTag` this matters when reading it. The check `this.mTag != null && !this.mTag.isEqualsTo(mTag)` compares the previously bound attachment with the incoming one. It drops `placeholderKey` and `placeholderDrawable` only when a different attachment replaces a bound one. The code is correct, but one missing `this.` would silently turn it into a self-comparison. Giving the argument its own name, `attachmentDTO`, removes that hazard. The existing comment in `onBind` about writing the view tag before `super.onBind` so refresh can compare it with `mTag` still reads correctly afterwards, because there it now clearly means the field.

The two loader callbacks have the same problem. In this holder, `loadPlaceHolderImage` takes `placeHolderImageText, fileName, fileType, fileSize`. The first is a Base64 thumbnail. The second only serves as the cache key compared against `placeholderKey`. The third is compared against the exact strings "pdf" and "mp4". The fourth is formatted as a file size. `ReplyViewHolder` calls the same slots `image, attId, imageName, lastUpdate`, and `StarredMessageViewHolder` calls them `base64ImageString, imageUrl, mime_type, position`. `setImageView` varies the same way: `imageUrl, fileType` here, `url, lastUpdate` and `url, mime_type` elsewhere. A reader cannot tell from any one implementation what the interface means. I am settling on `thumbnail, placeholderLabel, mimeType, attachmentSize` and `attachmentUrl, mimeType`, and updating the comments that talk about "file-name key" and "a new name" to say label.

I am deliberately not touching logic, even where it looks tempting. `mimeType.equals("pdf")` still throws on null, and the comment already says it must be non-null. Flipping it to `"pdf".equals(...)` would change behaviour, which is outside a rename. The `lastImageUrl` short-circuit, the glide target clearing, the pdf branch that calls `PdfLoader.load` only when `page_count` is 0 and the sync type and state match, and the Base64 decode that keeps the earlier choice when no bitmap comes back all stay exactly as they are. I rename only the parameter each one reads.

Beyond this file, the same naming clean-up goes into the other implementers. In `MessageTypeGalleryViewHolder`, `setAndShowParentMessageLayout` gets parent-author and parent-message names, and its boolean `opt` becomes `isFromCurrentUser`, including in `getBodyLengthEstimate` and its doc comment. In `StarredMessageViewHolder`, a local `ViewStub` also named `typedMessageView` shadows the field, and `mtgvHolder` is unclear, so both get renamed. The interface that declares `loadPlaceHolderImage` and `setImageView` probably should carry the same parameter names. That still needs a look, along with any callers whose local names mirror the old ones.

Java binds by position, so none of this can change which value lands where. Still, I have to be careful that each renamed use inside a body maps to the right new name. In the placeholder method in particular, `placeholderLabel` must replace every `fileName`, and `attachmentSize` every `fileSize`. No body should still refer to a field that happens to share an old name.

Tests should pin down the existing behaviour, so the rename provably changes nothing. A rebind with an attachment that `isEqualsTo` the current one keeps the cached placeholder, and a different one clears it. Calling `loadPlaceHolderImage` twice with the same label keeps the cached drawable and skips the layout changes. A new label rebuilds it. A pdf shows the description layout with the formatted size. `setImageView` with the same URL twice issues only one load.